In the Ancient Ocean, the ancient bar drains by one every 1200 ticks, but once it reaches 0 it still drains and goes below zero. The bar should bottom out at 0: a player who starts at 0 in the Ancient Ocean should still be at 0 after 1200 ticks. This matters because the bar is shown on screen.

In AOBarDecreaseProcedure, when the BiomeClock persistent value reaches 1200, the code reads the player's ancient value through the capability, or through a default PlayerVariables if the capability is absent. The guard is `ancient >= 0`, so a value of exactly 0 still passes. The write that follows probably takes one off, given that the existing test sees 3 become 2, and that would make it negative. The fix is to change the comparison to `> 0`. Clamping after the write would also work, but the guard already expresses the intent. With the new guard, the clock resets only when a drain really happens. At 0 it stays at 1200 or more and is checked again every tick, so the comment about the reset condition needs to say "above 0".

In the test, afterTicks always set ancient to 3. I will give it a starting value as a parameter and update the existing calls to pass 3. I will then add a case where the player starts at 0 and spends 1200 ticks in ANCIENT_OCEAN, and expect the value to still be 0. The existing cases still check that the 1199-tick boundary leaves the value at 3, that the next tick brings it to 2, that the clock resets, and that VOLCONIA leaves the value alone.